The Paper side of the Flint network layer spells out its wire values as scattered literals: the plugin channel name, the special targets for the proxy and for everyone, the connect and hello message channels, and the packet size limit. The scripting network module and the proxy side have to agree on the same values, and nothing ties them together, so one mistyped or changed string silently breaks routing. All sides should share one definition of these values, with no change in behaviour.

Today PaperNetwork hard-codes "flint:main" in three places: the registration check in dispatch, the sendPluginMessage call, and the filter at the top of onPluginMessageReceived. The 30000-byte limit sits inline in send. connect builds its packet with the literal target "proxy" and channel "flint:connect", and the inbound handler matches "flint:hello" by string. NetworkModule separately writes "proxy" and "all". If any of these drift, packets go out on a channel nobody listens to, or hello and connect messages fall through unrecognised. Nothing fails at compile time.

I want named values on the Network interface so every implementation and the module read the same ones. PaperNetwork implements Network, so it can use PROXY, CONNECT, HELLO and the channel constant without qualifying them. NetworkModule refers to Network.PROXY and Network.ALL. MAX_BYTES has to stay at 30000, and the check stays a strict greater-than, so a packet of exactly the limit is still accepted. While I'm in connect I'll also drop the fully qualified java.util.Map and dev.flint.store.Json, since the file already uses plain Map and Json elsewhere. The Velocity implementation probably carries the same literals too and still needs a look, so it can switch to these values.

This should not change behaviour, so tests should pin the existing wire format. A packet sent through connect should decode with target "proxy" and channel "flint:connect". Only messages on "flint:main" should be handled. A hello packet should still be recognised. send should throw FlintError above 30000 bytes and not at exactly 30000.